The span background renderer checks its arguments with u7.d_2.j and u7.d_2.i. It builds its two line cells through b_2.c1 and holds them as g_2. These names say nothing about what they do, and a reader has to trace each one to learn that it is a null check or a lazy holder. Other classes in the project do the same work with their own helpers, so the code is inconsistent. The renderer should use the standard Kotlin runtime for null checks and lazy values, like the rest of the codebase. Behaviour must not change.

SpanBackgroundRenderer has a constructor that checks `resolver` with u7.d_2.j. It then builds two cells, `singleLineCell` with kind 1 and `multiLineCell` with kind 0, by passing a LineCellSupplier to b_2.c1. Both fields are typed g_2. In drawBackground, `canvas` and `spanned` are checked with u7.d_2.j. Later the display metrics taken from the cell's view are checked with u7.d_2.i, with a cast to Object. From how they are called, j is probably the parameter null check, i the expression-value check, c1 a lazy factory and g_2 the Lazy type. I want to confirm that against their bodies before relying on it. The cost of these names is readability: nothing in them says "null check" or "lazy".

The cleanest target is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The lazy cells should come from LazyKt.lazy and be typed kotlin.Lazy. This is the same set other classes are moving to. ComponentProvider, FrameSpec, LineCell, ItemAdapter, TaskLifecycleHolder and AppOpenAdManager all switch to Intrinsics in place of their own helpers, whether u7.d_2, util.Checks, checks.Checks or ItemSize.checkParameter. I could instead rename u7.d_2 to something readable. That would keep a private copy of what the Kotlin runtime already provides, though, and every class would still have its own spelling.

Things to watch. Every check must keep its exact message string, because those strings appear in exceptions when a check fails. That includes "resolver", "canvas", "text" for the `spanned` parameter, and "view.resources.displayMetrics". The Object cast on displayMetrics can go, since checkNotNullExpressionValue takes Object. LazyKt.lazy with one argument is synchronized. I need to check that b_2.c1 had the same thread-safety mode, or at least that callers do not depend on a difference. The comment says the single-line cell is kind 1 and the multi-line cell is kind 0, and that the switch in drawBackground relies on that pairing. That mapping must survive untouched. The fully qualified span.render.LineCellSupplier can become a plain reference if the class lives in the same package, which needs a check.

Other code has to follow. The g_2 and k3.b_2 imports go away and the kotlin imports are added. Anything that reads `singleLineCell` or `multiLineCell` through g_2's accessor must move to Lazy's getValue. The drawBackground body probably does this, so I need to check it. LineCellSupplier has to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, and it may currently implement some other interface, so that needs a look. The Kotlin stdlib must also be on the classpath. The other classes' imports suggest it is.

A test should pin down the null checks. Passing null for resolver, canvas or text should throw, and the exception message should still carry the same parameter name. The test should also cover the lazy cells. Each cell should be created once, on first access, with the right kind. A span on a single line should draw one shape, and a span across lines should draw one per line, as before.